The mapper that turns stored product entities into domain objects no longer builds. It still reads the after-sales system's name, the after-sales mapper's capability lookup and a selected extra's quantity under their old names. It should compile again and carry the same data through, so stored products keep loading.

This mapper reads `system.name`, `afterSalesMapper.capabilityMapping` and `extra.quantity`. Those names no longer match the types it uses. The reverse mapper, `ProductDomainToEntityMapper`, already reads `afterSalesSystemDomain.label` and `afterSalesMapper.capabilityMap`. It also builds `AfterSalesSystemJsonEntity` from url, label and capabilities in that order, so the entity's second field is probably `label` now. The selected extra entity probably calls its count `selectedQuantity`, while the domain side keeps `quantity`. I'll point this side at the current names rather than add aliases for the old ones. Aliases would leave two names for the same field and let the two mappers drift apart.

The fallbacks stay as they are. Null capabilities become an empty list, unknown capabilities are dropped by `mapNotNull`, null `passengerIds` become empty, and a null type description becomes "". The `AfterSalesSystemDomain` and `SelectedExtraDomain` constructors take arguments by position, so I need to keep the order intact. Other renamed members, such as the domain's `legIds`, still need a look wherever this file touches them. A round-trip test through both mappers should check that the label, the mapped capabilities and the extra's quantity survive unchanged.